On the maternity settings screen, syncing the due date to the server can fail or be skipped, and after that the save action stops responding until the screen is reopened. Every outcome should allow a retry, and a malformed server reply should tell the user the sync failed.

The activity guards the save flow with an `isRequesting` flag so it does not send duplicate requests. The flag is set before the logged-in branch runs, but several exits leave it set. If `currentUser` is non-null but has an empty or null `userId`, the method just returns. If `currentUser` itself is null, nothing happens at all. In the response handler, the branch that shows "同步预产期失败" never clears the flag. A `JSONException` while parsing is only printed. In each of these cases `isRequesting` stays true, so later taps are probably ignored for good.

I'll clear the flag on every one of those exits. That keeps the existing guard and callback structure instead of moving to something like a finally block. I'll also show the same failure toast in the catch, so a bad reply doesn't fail silently. A test should cover each path, including a malformed JSON reply, and confirm that a second save attempt is accepted afterwards.